The XQuery string functions, such as StringToCodepoints, still state their argument and result types as bare numeric type codes like 318 and 305. These magic numbers are hard to read and easy to get wrong. The type declarations should name the type they mean.

StringToCodepoints declares its single argument as an atomic type built from (short) 318 with occurrence code 3, and its result as (short) 305 with occurrence code 1. From the other uses, 318 means xs:string and 305 means xs:integer. The same literals appear across the string and sequence functions and in CastExpr's switch, so a reader has to know the code table to follow any signature. The fix is to reference the named constants on MinetraXQueryValueIf, STRING and INTEGER, and to add that import. They must be compile-time short constants so they still work as switch case labels in CastExpr.

I am leaving the occurrence codes (short) 3 and (short) 1 as literals here. Naming them is a separate concern. Behaviour should not change, since the constants should hold the same values. A test that checks getResultType() and the argument types of StringToCodepoints still match xs:integer and xs:string would confirm it.